An uploaded report photo never appears in the client's health record attachment list. The upload goes to its own store, separate from the attachments the record screen lists. Reopening the health record screen after a successful upload should show the new report alongside the earlier ones. Otherwise users think the upload failed, and doctors never see the report.

Right now the photos test checks the first entry of a separate "healthAttachmentUploads" store, keyed by a lowercase clientId. The attachment list in HealthRecordActivity probably reads from the "healthAttachments" records. The "上传成功" toast shows, but the record screen never gains the new item because the two stores are unrelated. I'll have the upload land in the same attachment records the list reads. That means the stored entry uses that shape, ClientId with a capital C, next to organId and fileStream. Keeping a second store and copying between them would drift, so I'm not doing that.

The test can no longer take index 0, because seeded attachments already exist. It should read the last entry of "healthAttachments" and check ClientId "C1001", organId "001" and that fileStream holds the Base64 bytes. Then it builds HealthRecordActivity again and waits until the _lv_health_data adapter count reaches 3. Three is probably the seeded entries plus the upload. The fake server's seed data and the other tests that count attachments, such as the one expecting 2 from MainActivity, still need a look to make sure they stay consistent.